Tests hard-code the mock server's address and port in the URLs they expect, for example the job share link in the job-sharing test. If the server's host, port or page path changes, these checks fail even though the app behaves correctly. Expected URLs should follow the server's actual configuration.

Right now the share-dialog check in CompJobsTest asserts that the text in link_dialog_tv_des starts with the job title, the address, and a fixed literal: loopback, port 8765, then the page/job.html path with the jobId query. That literal duplicates whatever the mock server is configured with, so the test is pinned to one host and port and to the page prefix. The test already reads server.state() elsewhere. The cleanest fix is to build the expected value from server.state().sharePageUrl and append "job.html?jobId=1". I could instead add a shared constant in the test base, but reading the running server's own state keeps one source of truth.

This relies on sharePageUrl ending with a slash. It also has to match exactly what the app puts into the dialog, which probably comes from the same state, and I still need to confirm that. The same hard-coding appears in other tests. OldMoreTest's certificate URL, for instance, should be built from server.state().baseUrl plus "oss/certificate_1.jpg". The assertion should still pin the full prefix, including the job title, the address and the jobId, so that only the base URL varies.